The image viewer screen in `ImageActivity` calls Glide and `ViewPager` through members with unclear names. Examples are `c_2.c(this).c()`, fields `G` and `M` assigned directly, `f_2().a(k.a_5).a(true)`, and a listener that implements `ViewPager.j_2` with methods `a` and `b`. This is hard to read and ties the screen to names that are not part of the libraries' public APIs.

The screen should use the libraries' documented API names. Its behaviour must stay the same: disk caching, no memory caching, and the "第 N 张" title updating while paging.

Today each image URL gets a `PhotoView` set to `CENTER_INSIDE`. A request builder is taken from `c_2.c(this).c()`. The URL goes into its field `G`, and its field `M` is set to `true` by hand. The builder is then given options `f_2().a(k.a_5).a(true)` and pointed at the view. I read this as: load the URL as a drawable, cache everything on disk, and skip the memory cache. Setting `M` is probably the flag that says a model was supplied, which the public load call sets itself.

So I will write it as `Glide.with(this).asDrawable()`, then `load(it)`, then `apply` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`, then `into(photoView)`. I prefer calling `load` over writing fields on the builder, because `load` keeps the builder's own state consistent. I should confirm that `k.a_5` really is the ALL strategy before I rely on it.

The pager listener gets the same treatment. `j_2` becomes `ViewPager.OnPageChangeListener`. The one-argument `b` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. The one-argument `a` becomes `onPageSelected`. The title update stays in `onPageScrolled`, using `position + 1`, so it behaves exactly as it does now. The note about a `-1` extra giving a negative index that `ViewPager` clamps also stays true.

The same renaming applies to the profile fragment, the image grid adapter and `MainActivity`, so the imports line up across the module.

A check should pin down a few things. Opening the viewer at a given index should show that page. Each image should load from the disk cache without being held in memory. Swiping should update the title to the one-based page number.